The reflection helper for generic array types calls null checks and equality through `util.core.Intrinsics`, whose single-letter methods `f` and `b` are unclear. It should use Kotlin's standard runtime helpers under their readable names, matching the rest of the codebase, without changing behaviour.

`GenericArrayTypeImpl` currently checks its constructor argument with `Intrinsics.f(elementType, "elementType")`. Its `equals` compares component types with `Intrinsics.b`. From the call sites, `f` is probably a parameter null check and `b` a null-tolerant equality, but the names say nothing. Other classes are moving the same way: they replace `util.core.j_2`, `collections.CollectionsKt` and `hd.z_2` with `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. So I will point this file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Writing plain `Objects.equals` would also work, but it would break the consistency the sibling files keep.

Behaviour must stay the same. A null `elementType` is still rejected. `equals` still accepts any `GenericArrayType`, not only this class, with an equal component type. A test should cover three things: a null argument is rejected, an instance equals a different `GenericArrayType` implementation with the same component type, and unequal components compare false. I should confirm that `util.core.Intrinsics.f` threw the same exception type before I claim anything about it.